The 40-day page's binding class no longer builds against the rest of the module. The view model's region code can now be empty, and the main activity's binding accessor is typed more loosely. The page should build again and its "show tab" button should still switch the host to tab "0".

The binding declares mVmMPcaCode as MutableLiveData<PcaCode>, but the view model's live data probably now holds a nullable PcaCode, so the local no longer matches the type it is assigned from. The fix is to make the local MutableLiveData<PcaCode?>. The value path below it, mVmMPcaCodeGetValue and mVmMPcaCodeGetValueNameEx, is already nullable, so an empty region still ends in a null name without further changes there.

In OnClickListenerImpl, getBinding() on MainActivity probably returns a base binding type now, so tabhost is not reachable. I cast the result to ActivityMainBinding rather than adding a typed accessor to MainActivity, which keeps the change local. Like the existing MainActivity cast, this is unchecked. Day40Fragment.backVisible is still reset before the switch. A test should check that a click sets backVisible to false and selects tab "0", and that a null PcaCode value binds without error.